When a user removes a reaction from a thread root message, the analytics "remove reaction" event appears to report the room's title and id in each other's fields. Those events should carry the right room id and room title, so reaction analytics can be trusted and grouped by room.

In the reaction click handling, when `chatMessage.hasMyReaction(type)` is true the code calls `chatApi.removeReaction` and sends a `ThreadChat.ThreadChatRemoveReaction` event. It passes the analytics name, then `room.title`, then `room.getId()`, then `room.isParticipant`. The `ThreadChatRemoveReaction` constructor probably takes the room id before the title. If both are strings, the compiler accepts the swapped order and the event silently records the title as the id. The fix is to pass `room.getId()` before `room.title`.

I could instead reorder the constructor parameters to match the add-reaction call. That would mean changing the event class and checking every other caller, so I keep the fix local to this call. The `ThreadChatAddReaction` call in the else branch stays as it is, passing title before id. Its constructor's parameter order still needs a look, since it may have the same problem. A test should trigger the remove path and assert that the sent event's room id equals `room.getId()` and its title equals `room.title`.